The series DAO, like several other DAOs and data-layer interfaces, declares its reactive return types with the unclear short names `t` and `f_2`, imported from the `g.b` package. The stream type a query returns cannot be read from its signature. Callers have to guess which type is a one-shot result and which keeps emitting, so the layer is hard to read, review and extend. The wanted outcome is that every one of these signatures names RxJava's own single-result and flowable types. Query text, table names, ordering and paging behaviour must stay exactly as they are.

Right now `SeriesDao` returns `t<...>` from `observeByChannel`, `observeAll`, `findByNameAndChannel`, `findById` and `getFavoritesPage`, and `f_2<...>` from `observeFavorites`. The repositories chain `.n { }` onto these values. Going by how they are used, `t` behaves like RxJava's `Single`, `f_2` like `Flowable`, and `.n` like `map`. The cause is simply that these names hide what the types are. Room and the rest of the code need them to be the real `io.reactivex` types. I will replace the `g.b` imports with `io.reactivex.Single` and `io.reactivex.Flowable` and change each return type one for one. I could add typealiases over the short names, but that keeps the unclear names in play. Naming the library types directly is the honest fix, and it matches what the other DAOs need.

One thing is worth noting. `observeByChannel` and `observeAll` are named as if they observe changes, yet they return the single-result type. I keep them as `Single` so the behaviour does not move: each caller still gets one emission, not a live stream. Changing that would be a separate decision. The `@Query` strings stay untouched. That covers the `COLLATE NOCASE` ordering, the `insertionTime DESC` paging with `LIMIT`/`OFFSET`, and the plain-return methods `findByChannel`, `getAll` and `get`.

This cannot be done in one file. `VideoPlaylistDao`, `VideoHistoryDao`, `GuideDao`, `WatchlistStore`, `LiveProgramSource` and the repositories need the same renaming. That includes swapping `.n` for `.map`, `t.C` for `Single.zip`, and `g.b.c0.g_2` for `io.reactivex.functions.Function` in mapper objects such as `HighlightsMapper`. Any remaining `g.b` references probably still need a sweep. For tests, I would pin down that `getFavoritesPage(20, 40)` returns rows 41 to 60, newest first, and that `observeFavorites` emits again after a favorite is inserted.